When I tap a baby other than my current one in the person-baby grid, its time axis opens with my current baby's name, details and records instead of the tapped baby's. Opening another bound baby should show that baby's own time axis.

PersonTimeAxis builds its header from UserInfoStore (age, constellation, name, head image) and takes blackboardId from there too. The grid in the person-baby screen probably passes the tapped baby as a parcelable under "baby_id_from_personbaby", but the time axis never reads it, so every baby gets the current baby's data. I want PersonTimeAxis to read that extra as the other baby's info in onCreate, before initBabyInfo runs, and use its id and details. If the extra is missing, it should keep the UserInfoStore path. TimeAxisTest currently puts a string id under that key, which would now be read as a parcelable, so it should launch with no extra for the current baby.

In PersonBabyTest, after "Lily" is bound and the toast checked, I extend the test. It populates the grid and clicks the first item, which is probably the new baby, then launches the next started activity. It checks that the empty-day prompt says "今天还没有记录Lily的成长哦" and that "Lily" is shown. That pins both the id used for records and the header name.